On a device set to a locale like German, the collect-payment screen for a receivable is broken. The prefilled full balance comes out as "250,00", which the screen cannot read, so the submit button is disabled even though the full balance is the default. Users who type a comma as the decimal mark are also rejected. The amount should work the same in any locale, and "120,5" should be recorded as 120.5.

In PayOutstandingScreen the amount state is seeded with "%.2f".format(totalOutstanding). It is keyed on the total. The 25/50/75/100 percent chips fill the field the same way. Both use the default locale, so under Locale.GERMANY they write "250,00". parsedAmount is then amount.toDoubleOrNull() ?: 0.0, and the comma makes that null, so the value falls to 0.0. `invalid` turns true and the submit button stays off, even though nothing is wrong with the balance. A user typing "120,5" hits the same wall. I'll pass Locale.US to both format calls, so the text is always Latin digits with a point and parses back. Separately, I'll replace ',' with '.' before toDoubleOrNull, so a typed comma counts as the decimal point. I'm not reaching for NumberFormat with the device locale. That would make parsing depend on the locale again, and a point typed under German rules would probably be read as a grouping mark. A thousands separator like "1,000.50" will still fail to parse, and I'll accept that for a single amount field. The 0.001 slack and the zero-or-negative rules stay unchanged.

The test opens Acme Trading from Receivables and switches Locale.setDefault to GERMANY. It restores the old locale in a finally block. It asserts that submit is enabled with the prefilled balance, then clears the field, types "120,5" and collects. Finally it checks that the stored customer_receipts amount parses to 120.5.